ScanInputTest, SellScanListTest and TransferTest each carry a private copy of the same test setup. One copy loads a table's stub TSV rows for a company through processDownload. Another inserts a scanned Milk Tea detail line. The copies have already drifted apart: one reads the file with an explicit UTF-8 charset and one does not, and one hardcodes company 1 while another uses the current company. I want one shared version in the common test helpers, so every test seeds data and adds detail lines the same way and a fix only has to be made once.

In ScanInputTest, loggedInWithTables calls a private download method for Products, PrdtUnits, Customers and Orders. That method reads stubs/data/<table>.tsv with Files.readAllLines and no charset argument, splits the rows on tabs, and passes each row whose CompanyID equals "1" to processDownload, asserting that it succeeds. SellScanListTest has a near-copy named seed, which reads as UTF-8 and filters on the current company. SellScanListTest and TransferTest also each define their own addDetail. The copy in SellScanListTest is fixed to "BTL"; the one in TransferTest takes the unit as a parameter.

I am moving both helpers into AppFlow, since every test already uses it for login and idle. The shared seed takes the company ID as a parameter and always reads UTF-8. ScanInputTest passes 1, which keeps its current filter. SellScanListTest passes menu.currentCompany.getCompanyID(), including in the test where the company changes before it seeds Customers again. The shared addDetail keeps the unit parameter from the TransferTest version, so SellScanListTest passes "BTL" and TransferTest keeps passing "BTL" and "CASE". The company filter compares against String.valueOf(companyID), so it matches the exact TSV text, the same as the literal "1" did. AppFlow's existing download(menu, tables...) drives the real download through the menu and does not fit plain seeding, so I leave it alone.

After the move, each test drops the imports it no longer needs (Files, Paths, Supplier, ProcessDownloadInterface, SellScanDetail), and AppFlow gains them along with assertTrue. No new tests are needed. The existing suites should still pass with the same seeded rows and the same detail inserts, which shows the merged helpers behave like the copies they replace.